Code that uses LoaderListBinding refers to views by names the class does not have: itemsList, titleText, messageText, deviceLimitExtraLearnMore and deviceLimitExtraManualDeactivation. This stops it compiling. The binding should answer to those names as well, while its existing fields keep working for current callers.

Today LoaderListBinding exposes container, imagesList, loader, overlay, retryText, subtitle and title, all set once in the constructor, plus a field the constructor does not set. Callers such as the device-limit screen ask for other names, and sibling bindings like RecyclerScreenBinding and ImageListBinding have the same gap. Renaming the fields would break every caller that uses the current names. I'd rather add extra final fields that point at the same view objects: itemsList to imagesList, titleText to retryText, messageText and deviceLimitExtraLearnMore both to subtitle, and deviceLimitExtraManualDeactivation to title. No new views are involved.

Each alias has to be assigned after its source field in the constructor, otherwise it would not compile. Two aliases share subtitle, so that view ends up with three names. In AccountLimitPerDeviceFragment I'll switch the calls to imagesList, title and subtitle. That way the title visibility toggle targets the title view and not the retry text. A test should check that each alias is the very same instance as its source field after construction.